On the change-credit-limit screen, fragment code cannot reach the header background image or the icons next to the "increase limit" and "reduce limit" options through the screen's view binding. Other limit and credit screens are moving their header backgrounds to shaped (rounded/clipped) image views so they look consistent. This screen needs the same: a shaped header background, plus access to the increase/reduce icons so they can be styled or changed. The binding should fail fast with the usual missing-view error if any of these views is absent from the layout.

Right now the binding for the change-credit-limit fragment holds the root LinearLayout, ivBack, tvCurrentCardLimit, progress, llHeader, tvScreenTitle, tvIncreaseLimit, tvReduceLimit and tvHeaderCard. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing here exposes a header background image or the icons beside the two limit options, so the fragment has no typed handle to them.

The layout now has a header background that is a ShapeableImageView, plus two AppCompatImageView icons for increasing and reducing the limit. The related bindings for the credit-limit settings, card limits and credit details screens are also changing their background images from AppCompatImageView to ShapeableImageView, so I'll use that same type for ivHeaderBackground here and keep the icons as AppCompatImageView, matching ivBack. I'll name them ivHeaderBackground, ivIncreaseLimit and ivReduceLimit so they pair clearly with the existing text views.

I can treat the new views as optional, the way the credit-limits settings binding assigns some fields in the constructor without checking for null. But those fields are marked @NonNull, and this binding already treats every view as required. So I'll follow this file's own pattern. Each new view gets a final field, a constructor parameter and an assignment, and bind() looks each one up, setting id first so the error names the right resource. The constructor's parameter order must match the call in bind(). I'm adding the three at the end, after tvHeaderCard, to keep existing positions stable. I also need the material ShapeableImageView import.

Edge cases: if a layout variant, such as a different qualifier folder, lacks any of these ids, bind will now throw where it used to succeed. I still need to check that every variant of the layout declares ivHeaderBackground as a ShapeableImageView and both icons with those ids. The lookup is generic, so a type mismatch would surface as a ClassCastException at bind time rather than at compile time. The R.id entries must exist, which depends on the layout XML change. Fragment code that uses these views, for example to set shape appearance or tint the icons, probably still needs a look.

A test should inflate the layout and check that bind returns non-null values for all three new fields, with ivHeaderBackground an instance of ShapeableImageView. A second test should confirm that a layout missing, say, ivReduceLimit throws the "Missing required view with ID:" NullPointerException naming that resource, so the order of lookups and the id tracking stay correct.